When opening a Salto lock with an apartment id, key or device id missing, the app currently shows the success message and stores the lock, even though no door was opened. The user should see the generic error instead, so a failed open is never reported as success.

In the open-door chain in CynefenSaltoAccessScreen, I read the apartment remote id from SessionManager, plus the key and device id from the credentials. Only when all three are non-null do I call saltoRepository.openLock. Otherwise the branch returns Single.just(lock), and the comment above it says what follows: the lock is emitted unchanged, the success path stores it and shows the success message. So incomplete credentials look like a successful open. The cause is that fallback value, not the check itself.

I'll return Single.<SaltoLock>error with an IllegalStateException that explains the credentials are incomplete. The failure then reaches the same error handler as repository failures, and that handler shows the generic error. I considered exiting quietly, but that leaves the user with no feedback, so I'm not doing that. I'll rewrite the comment to match. The non-numeric device id case still throws NumberFormatException from Integer.parseInt, and I'm leaving it as it is. A test should null each of the three values in turn and check that openLock is never called, the lock isn't stored, and the error path runs instead of the success message.